The achievement screen crashes if the user opens it and leaves before the server answers. The achievements request still completes afterwards, and its reply or error is handled as though the screen were still showing. A late reply should be quietly ignored once the screen is gone, so that navigating away quickly is never fatal.

AchievementFragment sends a Volley JsonObjectRequest from two places. Each request has a success listener that logs the response and calls parseAchievements, and an error listener that calls loadingDialog.dismiss(). These callbacks arrive whenever the network finishes, with nothing tying them to the fragment's lifecycle. If the hosting activity is paused, stopped and destroyed first, the callbacks still touch views, the dialog and probably the context through a fragment that is no longer attached. That is where the crash comes from. The simplest fix is to return at the top of all four callbacks when isAdded() is false. Cancelling requests by tag in onDestroyView or onStop is an option, but I would need to check how the request queue is set up, and a race can still deliver a callback anyway. A guard inside each callback covers every path. The leftover null check on response after response.toString() stays as it is.

The test should open the Achievement tile, hold the mock server's lock so that no reply comes yet, and destroy the activity. It then releases the lock and settles. It must pass without throwing.